When a user uploads a new avatar or cover image from their own home page, the page header keeps showing the old picture and info until the screen is reopened. The user home page should refresh its header as soon as either upload succeeds, so the change is visible right away.

UserHomeActivity builds its header once, through loadHeadViewInfo, when it sets up the list, and nothing triggers that load again afterwards. The upload happens inside the header data view, in the PicView instances for the head and the cover, and that view has no handle back to the activity. So after a successful upload, nothing tells the activity that its header data is stale. The header view is being changed to fire a "changeUserHead" event on the app's EventBus when either upload succeeds. I'd rather listen for that event than pass an activity callback down into the data view, because other screens that show the avatar can probably subscribe to the same event.

In the activity, I register an OnEventListener for "changeUserHead" in the same setup block that attaches the adapter. I key it by getClass().getSimpleName() and call loadHeadViewInfo in doInUI, so the reload runs on the UI thread. To avoid leaking a destroyed activity, I add onDestroy to unregister with the same key. One edge case: two instances of this activity share that key, so registering the second may override the first, and unregistering either may drop both. It still needs a check how the EventBus handles duplicate keys. A test should upload a head or a cover and confirm the header reloads, and confirm no listener remains after the activity is destroyed.